In ReservationDetails, and the same way in SelectGate, SelectSlot and QRCodeResult, onCreate stores the activity's window in a local variable that is used exactly once, for the edge-to-edge call, and the file imports android.view.Window only for that. Drop this clutter so the setup reads more simply, with no change in behaviour.

Right now onCreate in ReservationDetails finds the content layout, puts this.getWindow() into a local called window, and hands both to ActivityCore.ApplyEdgeToEdgeDisplay. Nothing else reads that local. Its only effect is to need the android.view.Window import, which also has no other use in the file. Passing this.getWindow() straight to the helper keeps the same argument and the same call order, so the insets handling should not change. Once the local is gone, the import is dead and can be removed. I could instead move getWindow() inside the helper and pass the activity, but that would change ActivityCore's signature, and that is more than a tidy-up needs.

SelectGate, SelectSlot and QRCodeResult use exactly the same pattern, so I am updating them together to keep the activities consistent. There is no new logic to test. The check is that each screen compiles and still lays out correctly under the system bars.